In RefLister, the local variable that holds the full ref prefix is called prefix2. The name says nothing and is easy to confuse with prefix. It should get a descriptive name, as part of a wider cleanup of unclear names, and behavior must not change at all.

Right now the method takes the user-supplied prefix and builds "refs/" plus that prefix, adding a trailing slash only when one is missing, so "notes" and "notes/" both give "refs/notes/". It stores the result in prefix2, then walks allRefs and skips any ref whose name does not start with that string. The name prefix2 hides the fact that this is the fully qualified ref namespace, and the comment above it has to do the explaining. I'm renaming it refPrefix, which says exactly what it holds and sets it apart from the raw prefix.

This is a pure rename. The variable is probably local to the method, but I need to confirm that both of its uses, the declaration and the startsWith check, get updated and nothing else refers to it. Existing tests on prefix filtering, with and without a trailing slash, should still pass. No new test is needed.